Tapping an action button on a shift notification (meal start, resume, clock out, clock in) does not work end to end. The notification actions are handled outside the invisible notification screen, but that code cannot read the screen's shift state, send the action through the shift view model, or show the live timer notification afterwards. The wanted result: each button sends its action, then either shows the live-timer notification for the new state or closes the invisible screen. The nurse should never see a stuck or blank screen.

Today NotificationTransparentActivity keeps these private: shiftDetailsViewModel, notificationType, id, typeId and userId. Its companion helpers read those fields and finish the activity. The notification action handling now sits in NotificationActionHandler and in suspend extensions on ShiftDetailsViewModel (mealStartClicked, resumeClicked, clockOutClicked, clockInClick). That code is given the activity and needs its view model, the shift id, the notification type and the user id. It also calls NotificationTransparentActivity.launchShiftAction with a Long meal time, and nothing by that name exists yet. So the handler cannot reach what it needs.

I'll open only the fields the handler reads and leave shiftRequestAction, shiftAssigned and the managers private. I'll add read-only actionType, backed by shiftAction, so the location step can tell meal_start, resume and clock_out apart. I'll add mutable clockInTime and resumeTime, both 0 before any action is sent, and currentTime from System.currentTimeMillis(). In the companion, launchShiftAction forwards its arguments unchanged to scheduleLiveNotification, and dismiss just finishes the activity. I could instead pass a snapshot of the values into the handler's constructor. But the existing helpers are documented to reflect the most recently handled intent, and live reads keep the handler consistent with that when a new intent arrives.

For edge cases: shiftAction can be null, so actionType is nullable, and callers must treat null as "nothing to do" and call dismiss. clockInTime and resumeTime being 0 has to mean "never sent", not epoch time. Tests should check three things: launchShiftAction passes every argument through to the live notification scheduling, dismiss finishes the activity, and actionType follows shiftAction after a second intent.